On the change-phone screen, a verification code made only of spaces gets past the "请输入验证码" check and is sent as an empty code. Each further tap on Next also stacks another result handler. Whitespace-only input should be rejected, and one tap should mean one response.

In the btn_next branch of ChangePhoneActivity, the emptiness test runs on the raw etSmsCode text. The value passed to toTemporaryLogin, though, is that text converted to a string and trimmed. Input that is only spaces is non-empty, so it passes the check and goes out as an empty code. I'll make the check use the same trimmed string that gets sent, so the guard and the payload agree.

The observe call on temporaryLoginDate also sits inside the click handler. Every tap registers one more observer bound to this activity. A later result could therefore store the temporary token and start AddNewPhoneActivity more than once. I'll call removeObservers(this) before observing. Registering a single observer once in init would also work, but the sibling screens use the same remove-then-observe pattern, and this way the code stays local to the click. A test should check that a whitespace-only code shows the toast without making a request, and that two taps followed by one result open the next screen only once.